The user screen crashes in two cases. One is when no "userInfo" login data is stored, or it can't be parsed, while the guide check runs. The other is when the check-user response can't be read as the expected bean. Both should be handled without crashing.

The guide check turns the stored "userInfo" JSON into LoginData with Gson and reads usertype directly. Gson's fromJson returns null when the input is null or empty. In that case the property access throws. If I use a safe call, a missing record compares null against 1, which counts as "not 1". So ifJump becomes true and the guide is skipped, just as for any other non-1 type. That matches the existing comment that only usertype 1 gets the guide.

In the check-user callback, the catch only handles JSONException. Gson throws its own exceptions on malformed input. The bean!! dereference throws a NullPointerException when data is absent. Neither is a JSONException, so both escape. Catching Exception covers them. The code after the try now runs on every successful response. Tests should cover a missing userInfo, a malformed check-user body, and a body with null data. None of these should crash, and ifJump should be true when there is no stored user.